The album-picking helper in the shop upload screen is called `openAlbum2`, a numbered name that says nothing about why it differs from anything else. It should carry a plain, descriptive name so readers aren't left hunting for a first version. Behaviour must not change.

Right now the listener for `ChoosePictureDialog` calls `openAlbum2()` from `onAlbumSelected`. That private method gets `MediaService` through `ServiceLocator` and calls `service.openAlbum(1, 0, ...)` with a `SelectCallback`. The "2" suffix hints at an earlier or alternative version, which invites confusion. I'm renaming it to `openAlbum`, the obvious name and the same name the service method uses, so the class reads more clearly.

Because the method is private, the only call site I need to update is the one inside `onAlbumSelected`, though I still need to confirm nothing else in the class refers to it. I also need to check that no other member of the activity is already named `openAlbum`, since a matching signature would clash. Calling `service.openAlbum` on the service object won't be ambiguous with the activity's own method. It's a pure rename, so there's no behaviour to test beyond making sure it compiles and the album still opens from the dialog.